The view binding classes in several feature modules (setting, user, dynamic, auth, viper and others) refer to their module's resources through names like `R$id` and `R$layout`. The Java compiler does not resolve these against the module's generated `R` class, so the modules probably fail to build.

They should refer to each module's own resource class in the normal way. Inflation, view lookup order and the missing-view failure must stay exactly as they are. This matters because every screen built on these bindings depends on these classes compiling.

In `ModuleSettingActivitySettingBinding`, `inflate` inflates `R$layout.module_setting_activity_setting` with attach set to false. It then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it assigns the resource id to a local `int id`, calls `ViewBindings.findChildViewById` and breaks out on null. This leaves `id` naming the first view that is missing. The lookups cover btn_agreement, btn_exit, the civ_* items and title_layout. All of them come from `R$id`, which is imported from `com.evvonix.cptant.setting`.

The trouble is the references themselves. The resource ids and layouts live in nested classes of the module's generated `R`. In source they are written `R.id` and `R.layout`. A top-level type called `R$id` is probably not something the compiler can find when it builds against the generated `R`. So the imports and every use of them are the fault. The logic is not.

I could import the nested classes directly, as `com.evvonix.cptant.setting.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. That collides with the local variable in `bind`, which is also called `id`. In an expression like `id = id.btn_agreement`, the variable obscures the type, so `id.btn_agreement` would be read as a field access on an int and fail to compile. Renaming the variable would touch far more lines than needed. So I import the single `R` class of the module and write `R.id.x` and `R.layout.x`. This keeps each module's bindings pointed at its own package: setting stays on `com.evvonix.cptant.setting.R` and user on `com.evvonix.cptant.user.R`.

Behaviour must not move. The lookup order, the break-on-first-missing path, the false attach flag with the manual `addView`, and the view types stay as they are. Only the expressions that produce the integer constants change, and they name the same resources. The same edit applies to the sibling bindings. These include `ModuleUserActivitySettingBinding`, `ModuleDynamicActivityTopicListBinding`, `ModuleAuthActivityVideoDemoBinding` and `ModuleViperActivityMyBillingDetailBinding`, probably along with more. I still need to search the whole project for any remaining `R$` reference, including in code outside the bindings.

The main check is that every affected module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns with every field non-null. It should also pass `attachToParent` true with a real parent and confirm the root is added exactly once. Finally, it should remove one view and confirm that `bind` throws for the first missing id in order. That shows the `missingId` flow still reports the right view after the switch to `R.id`.